The video list adapter in Savevideo_activity creates each row's thumbnail with a bare number as the thumbnail kind. A reader cannot tell what size it asks for without looking it up. The kind should be spelled out by name, and the thumbnails should stay exactly as they are.

When a row is bound, the adapter builds the file path from the external storage directory, the folder name and this.videos.get(paramInt). It passes that path to ThumbnailUtils.createVideoThumbnail with the literal 3 as the kind. That value matches MediaStore.Images.Thumbnails.MICRO_KIND. Using the platform constant makes the requested size readable and keeps the argument value the same. This is a naming cleanup only. MINI_KIND would give a larger bitmap and change the list's look and memory use, so I am not switching kinds. Changing the kind needs an import of android.provider.MediaStore and nothing else here. Decoding on the UI thread is a separate matter and I am not touching it in this cleanup.

The same cleanup fits Video_Play_activity. There I replace setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN and the -1 layout sizes with ViewGroup.LayoutParams.MATCH_PARENT, and I update the doc comment that mentions -1. A test should pin down that the kind passed still equals 3, so the thumbnail dimensions for a sample video are unchanged.